When billing reports premium, the listener saves its own guess at an expiry: one month after the purchase time. That guess can differ from the real subscription term. Premium state should follow what billing reports, and no locally computed expiry should be saved.

Today `onPremiumChanged` sets `AppConstants.premium`. It also writes the "premium" setting. When premium is on, the value is whatever `activity.premiumChecker.encodeExpiry` returns for `purchaseTime` plus a fixed `MONTH`, which is 31 days. When premium is off, the setting is cleared to null. The month is hard-coded in the listener, so the stored date is a guess that billing never confirms. I drop the write on the premium path. The listener keeps only two jobs: updating the flag and clearing the setting when premium is lost. With that, `encodeExpiry` in `PremiumChecker` loses its only caller here, so I remove it and the class comment says the stored value is now only read.

I could keep the write and compute a better date instead. But that still means the app inventing a term that billing owns, so I stop storing one at all. `MONTH` goes, and `purchaseTime` becomes unused, though it stays because `PremiumListener` defines the signature. `MainActivity` still reads the stored value at start, and that read still needs a look. A test should pin two things. A false callback sets the flag false and nulls the setting. A true callback sets the flag and does not touch the setting.